The undo actions for adding and removing truss members still go through the old label store on the model: label ids, the label list and the label-style `getId`. Truss members should live in the model's truss collection, with ids drawn from the truss counter and matched by member id. Then added, undone and saved trusses line up with what the project file holds.

Right now `AddLabelAction` takes its `newId` from `nextLabelId()` when the action is created. Execute appends a `TrussMember` to `getLabels()`. Undo walks `getLabels()` and removes the first member whose `getId()` equals `newId`, then saves the project and returns. The members themselves are already `TrussMember`, so the mismatch is only in which store and counter are used. I'll point the id at `nextTrussId()`, add to and remove from `getTrusses()`, and compare on `getMemberId()`. The comment on the field still holds, because the id is drawn once and every redo reuses it. I keep the "remove first match, then return right away" loop. Returning straight after the removal also avoids touching the iterator once the list has changed.

The same rename has to happen in `RemoveLabelAction`, which should capture the start and end node ids and the section id, and in `AddTextAction`, which should use `nextFrameId()` and `getFrames()`. Any other callers of the old label accessors probably need a look too. A test should pin down that add, then undo, leaves `getTrusses()` unchanged. It should also check that redo brings back a member with the same member id, and that a saved truss loads back the same.